The thank-you/exit screen has sloppy field names: the promo list is held in `recyclervieww` and its wrapping layout in `layoutts`. They read like typos and say nothing about what the views are for, which makes the screen harder to follow and maintain. I want clear, correctly spelled field names that describe their role. The layout IDs and the screen's behaviour should stay exactly as they are, including how the promo section shows or hides based on the app list.

Today `ThankyouScreen` keeps two fields with doubled-letter names. `layoutts` holds the promo section container, and `recyclervieww` holds the horizontal list of promoted apps. The section is made visible and the RecyclerView is wired with a horizontal `LinearLayoutManager` and a `ListDataAdapter` only when `AppController.appList` has entries. Otherwise the container is set to GONE and the RecyclerView is never looked up. I'm renaming the fields to `promoLayout` and `recyclerView`. `promoLayout` says what the container is for, rather than just respelling "layouts". I'm touching the Java fields only, not the resource IDs. The `findViewById` calls keep `R.id.layoutts` and `R.id.recyclervieww`. Renaming the IDs would pull the layout XML, and probably other references to those IDs, into the change. That widens it beyond a readability fix and risks a mismatch that only fails at runtime.

The same cleanup fits the exit-screen adapter, whose holder field `installl_btn` becomes `install_btn` while still binding `R.id.installl_btn`. Both fields here are package-private, so I still need to check that nothing else in the package reads `layoutts` or `recyclervieww` directly. Behaviour shouldn't change. Two cases are worth checking by hand: a non-empty list shows the horizontal promo row, and an empty list hides the section without touching the RecyclerView. A successful compile is the main guard against a missed reference.